In the unlimited-category collect holder, two local variables have vague names. The focused-tag count in refreshTags is called `anyelement`, and the tag name in the item binder's `bind` is called `anyel`. Neither name says what the value holds, which makes the layout-mode logic and the binding harder to read. They should be renamed to say what they hold, with no change in behavior.

`refreshTags` gathers the focused items into `selectedList` and stores the list's size in `anyelement`. That value drives the `when` that picks `layoutMode`: above 12 gives mode 3, zero or less gives 0, up to 3 gives 1, and anything else gives 2. The comment above the `when` already speaks of a "focused-tag count", but the variable name doesn't match it, so a reader has to work out what it means. In the item view holder, `bind` casts `data` to String into `anyel` and puts it on `tagTextView`. The comment there says these are tag names.

I'm renaming `anyelement` to `focusedCount` and `anyel` to `tagName`, so the code matches what the comments say. Both are locals inside a single function, so no other code references them and nothing else needs to change. The comparisons, their order, the cast and the text assignment all stay exactly as they are. No new test is needed. The existing layout-mode behavior at counts 0, 3, 4, 12 and 13 should come out the same.